After logging out from the settings screen, the app still acts as if the previous user is signed in. Only the stored uuid in SharedPreferences is cleared, while the in-memory copy of the uuid and the user info stay cached. Logout should fully forget the previous user.

Right now `clearSharePreference` in `SettingActivity` clears the "tulinguuid" preferences through an `Editor` and commits. That handles persistent storage only. `AppCenter` is a singleton that other parts of the app read from, and it keeps its own uuid and a user cache. For example, the new travel fragment calls `AppCenter.getInstance()` for city data. Until the process dies, that singleton keeps handing out the old user's uuid and info. So code that trusts `AppCenter` over the preferences would still see a logged-in user.

I'll reset both fields right after the commit by calling `setUuid(null)` and `setUserCache(null)`, and update the method's comment to match. I keep this in the same method so every logout path that already calls it gets the fix. Someone still needs to check whether readers of `AppCenter` handle null values safely. A test should log out, then check that `AppCenter` reports no uuid and no user cache and that the preferences are empty.